The search text watcher in the billing date filter does its case-insensitive "same as the from-date" check through an unclearly named `StringUtils.v` helper. Sibling watchers and adapters use the standard Kotlin string comparison. This one should match them so the check reads plainly and no longer depends on that helper.

In `SearchTextWatcher`, the current code treats a null input as an empty string. It then enables `inputItem` when the text either has a value or equals `this$0.fromDate` ignoring case. That equality goes through `StringUtils.v(str, fromDate, true)`, and the name `v` says nothing about what it does. The trailing `true` and the way it is used suggest an ignore-case equals, the same as the other watchers and adapters that call `StringsKt.equals(a, b, true)` directly. Other files in this set are switching to that same call, so I'll use `StringsKt.equals` here too rather than keep a local wrapper.

The non-short-circuit `|` stays as it is, so both checks are still evaluated. `StringsKt.equals` with ignoreCase accepts nulls, so a null `fromDate` still just compares false. Because `str` is already made non-null, nothing new can throw. The only other edit is the import swap, dropping `lt.StringUtils`. A test should pin down three cases: input that matches `fromDate` in a different case enables the item, empty input with a non-matching `fromDate` leaves it untouched, and a null `fromDate` does not fail.